The consent-platform classes have unclear names: a base class `a_2`, a Google messaging factory `b_2.b(app)`, and a simple GDPR platform `g_2`. Code that picks a platform for the consent flow is hard to read and review. These types should have descriptive names, and the way the flow chooses and falls back between platforms should stay exactly as it is.

In `DispatchRunnable`, platform selection goes like this. The Google User Messaging platform is tried only when `mode == 2` and `ClassLookup.findClass` finds `com.google.android.ump.UserMessagingPlatform`. If `b_2.b(app)` throws, the flow logs "Consent Flow: Failed: …" and falls through to a new `g_2()`. The logic is fine. The names `a_2`, `b_2.b` and `g_2` make the consent code hard to follow. I am renaming them to `ConsentPlatform`, `UmpPlatform.create` and `SimpleGdprPlatform`, and I am keeping them in the same package. A rename is lighter than reworking the selection into a strategy or registry, and it keeps the labeled `run createPlatform@` block, the debug logging and the exception fallback byte-for-byte the same in behaviour.

The field names `g`, `e`, `d` and `f` on the base class stay as they are, because other code assigns them directly. Renaming them would widen the change. Every reference has to follow the new names: this call site, `ConsentFlow`'s `platform` field and import, and probably other users that I still need to look up. A test should pin down three things: mode 2 with the UMP class present but failing still yields a `SimpleGdprPlatform`; other modes skip the Google attempt; and `privacyPolicyUrl` still lands in `platform.e`.